The custom-return summary list adapter, like several order screens, reaches its layout, view IDs and drawables through an unclear resource holder class (`com.microsoft.clarity.j30.c`, with nested `m`, `j` and `h` groups). The names say nothing about the kind of resource, they differ from the rest of the Android code, and they are easy to break when resources change. The adapter should use the app's standard generated resource class, with plain layout, id and drawable names. Behaviour and appearance must stay exactly as they are.

Today `CustomReturnSummaryAdapter` returns `c.m.custom_return_summary_item` from `obtainItemViewLayout`. It binds the title and value through `c.j.summary_item_title` and `c.j.summary_item_value`, and wires the tip click through `c.j.summary_item_tip`. It picks the selected or unselected background from `c.h.blue_round_corner_rectangle_10` or `c.h.white_round_corner_rectangle_10_with_stroke_cd`. Those nested letters map to layout, id and drawable only by convention, and nothing in the names makes that clear. That is the reason for the change: it is about readability and alignment with normal Android resource access, not about a functional bug.

The fix is to import `com.sc.lazada.R` in place of the `c` import and spell each reference as `R.layout`, `R.id` or `R.drawable` with the same resource names. I am not touching the binding logic. The null check on `data`, the click callback to `actionListener.clickTip`, the white text when selected, and the `#80000000` / `#E5000000` colours when unselected all stay as they are. I am keeping the local `titleId` and `valueId` variables so that `findView` still resolves the same views.

The same swap belongs in the other order screens that use this holder: `OrderSearchActivity`, `AbsOrderDetailActivity` and `SubOrderReverseDetailActivity`. That includes their string and colour references, which map to `R.string` and `R.color`. Before the old import goes, I need to confirm that every referenced name exists in `R`. A build is the main check here. A quick UI check that selected and unselected summary items still get the right background and text colours, and that tapping the tip still calls the listener, would cover the rest.